Tests across the transcript, long-recording and voiceprint areas each rely on a transcript-specific fixture for backend startup, polling waits and running blocking API calls off the main thread. That makes a general concern look owned by one feature. The speakers-sheet test, like its sibling tests, should use the shared sign-in test helper for these, so every suite leans on one common, predictable setup.

Right now FigEditSpeakersSheetTest starts the backend in its @BeforeClass through TransFixture.backend(). It polls with TransFixture.await. It runs getRawTranscripts off the main thread through TransFixture.offMain. Those three pieces aren't about transcripts at all, and the editor, retranscribe, long-recording and voiceprint tests lean on them the same way. So I'm moving them onto TestSignIn from the auth package. There the backend call is TestSignIn.backend(), the wait is TestSignIn.await, and the blocking call is TestSignIn.onIo. The helpers that really are about transcripts stay on TransFixture: dialog, texts, recording and withText. That's why the TransFixture import stays.

I'm not deleting the old TransFixture helpers as part of this. I'd first need to check whether anything still calls them. I pass stepMs = 50 to onIo in every spot so all the converted tests poll the same way. I haven't confirmed what the default step is. The test's behaviour shouldn't change. It renames a speaker and waits until "Ana" shows up in the list. Then it waits until a saved segment from getRawTranscripts carries speakerName "Ana". These other test files need the same switch, and they should still pass against the shared backend afterwards.